One field check takes input as-is, so leading or trailing spaces, including full-width spaces, count as part of the value and can fail validation. The common utility class should strip half- and full-width spaces from both ends, and it should also be able to tell whether a whole string can be encoded in a given character set.

In the field check in FtFieldChecks, the value from getValueAsString is used untrimmed, unlike the other checks, so padding changes the result. A plain String.trim only removes half-width spaces and control characters, which does nothing for the full-width space (\u3000) common in Japanese input. So I am adding a null-tolerant trimSpace to CheckUtils that uses a regex anchored at both ends for runs of ' ' and '\u3000'. Inner spaces stay, and null comes back as null so the later GenericValidator.isBlankOrNull check still works. A string of only spaces becomes empty and is then treated as not entered, which I think is what we want.

Alongside it I am adding IsEncodeableString, which asks the charset's CharsetEncoder whether the whole target can be encoded. Its capitalised name is unusual, but callers will have to use it as written. It probably throws on a null target. Tests should cover null, mixed-width padding, inner spaces kept, all-space input, and encodable versus unencodable characters for a narrow charset.